Picking a fallback storage location currently ignores how full each volume is. The space check reports a volume's total size instead of its free space, so a nearly full volume passes the over-256 MB test. Candidates should be judged by the space actually free.

getAvailableSpaceMb multiplies getBlockSize by getBlockCount, which is the total block count, so it returns the volume's capacity. The Javadoc even says so. The fallback loop treats that number as free space and accepts any candidate whose result is over 256, which means even a full volume can qualify. I am switching to getAvailableBlocks, which counts the blocks free to the app, and rewriting the comment to match. StatFs has no separate free-byte query that I want to use here, so the block math and MB conversion stay as they are.

In the loop, test_path is used for the comparison against primaryPath and to build the File. I intend to build the File from path instead, since that is probably the full candidate directory the caller will write to. I still need to confirm how path and test_path relate in that loop. A test should stub StatFs so the available and total counts differ, then check that a volume with a large total but fewer than 256 MB free is skipped.